The app's shared UI base pieces (the base activity/fragment, the list adapter and the chapter/volume view objects) are being moved to Kotlin with stricter nullability and read-only list types. Once that lands, the chapter sort screen and its sibling screens no longer compile against the new signatures. I want these screens building again and behaving exactly as before: loading the chapter order, dragging a chapter into another volume (downwards or upwards), and hiding a dragged chapter whose volume is collapsed. This blocks the migration, so nothing user-visible should change.

ChapterSortActivity declares itself as a BaseActivity with a nullable third type argument, Any?. It reads and writes the adapter through a `list` property and mutates `childs` on the chapter's parent volume and on the target volume directly. It also calls `setParent` on the dragged chapter. After the migration, BaseActivity probably bounds that parameter to a non-null type. The adapter probably exposes `getList()` and `setList(...)` as functions rather than a synthesised property. The volume VO's `childs` is probably typed as a read-only List, and `parent` is probably a plain Kotlin var. Each of these breaks a call site here.

I'll keep the fix at the call sites and leave the new Kotlin signatures as they are. I'll switch the type argument to Any. I'll use `setList(contents)` in showChapterSort and `getList().removeAt(...)` for the collapsed-volume removal. I'll cast `childs` to MutableList for the remove and insert, and assign `src.parent` directly. Changing the VO to expose MutableList would widen the shared model for one screen. The sibling screens (setting item sort, create note, trash, notebook list) need the same treatment, so I'll apply the pattern consistently there.

The casts are the risky part. They only work if the backing collections are really mutable, which is most likely ArrayList. If any producer hands back an immutable list, the drag throws at runtime, so the presenter and loader code that builds these lists still needs a look. `getList()` must return a mutable list for the removeAt call to compile. A manual test should cover:
- dragging a chapter down to become the first child of the next volume;
- dragging one up to become the last child of the previous volume, including the early return when there is no previous volume;
- dropping into a collapsed volume, so the row disappears;
- that the saved order matches what is displayed.